The mod has a penguin creature, but the game has no entity type for it, so it cannot be summoned or spawned and has no attributes. It needs to exist as a proper mob under the mann_co namespace with id "penguin", so that commands, a future spawn egg and a renderer can all refer to it. It should be a passive creature sized like the other humanoid mobs, 0.6 by 1.8. It should not spawn naturally. The other entities must keep working exactly as they do now.

MannCoModEntities.load() registers each entity type in turn into class_2378.field_11145 using FabricEntityTypeBuilder. After each registration it calls that entity's init() and then registers default attributes through FabricDefaultAttributeRegistry. GhostCov uses a 1 x 1.4 hitbox, and the others use 0.6 x 1.8. All of them track within 64 blocks, force velocity updates and update every 3 ticks. PenguinEntity now exists as a class_1314 with a GeckoLib factory, an empty init() and createAttributes() giving speed 0.25, health 10 and damage 1. Nothing registers it yet, so the game has no type to construct it from.

I follow the pattern already used in this file. I add a public static PENGUIN field next to HHH, and I register it last in load() with the id mann_co:penguin, using PenguinEntity::new, 0.6 x 1.8 dimensions and the same tracking settings. The mob categories differ. The existing ones use class_1311.field_6302, which the GhostCov registration uses and is probably the monster category. For a passive creature I use class_1311.field_6294 instead, which I believe is the creature category; I should confirm that constant. I call PenguinEntity.init() for symmetry even though it is empty. Attributes have to be registered in this same place, or the living entity fails when it is created. I also update the hitbox comment, because "the other three" is no longer a correct count.

Other things still need a look. A renderer and a model have to be registered on the client, probably through GeckoLib with a penguin geo and texture, and I may want a spawn egg and a lang entry. A test should check that mann_co:penguin resolves in the entity registry with 0.6 x 1.8 dimensions and the creature category, that it has attributes of 10 health and 0.25 speed, and that it can be summoned without errors.